The Portuguese game screen does not follow the intended rules. Each taken tile scores 150 points instead of 200. The count of taken tiles also wraps back to zero once a whole board's worth has been taken, so a level can run on for as long as moves remain. The level should end, win or lose, once the whole board's worth of tiles (25 on a 5 x 5 board) has been taken or the moves run out, whichever comes first. If the target is reached on that final move, the game should show the last-move win sequence, not game over. Touch handling should follow these rules too.

At the moment the tile touch listener is a concrete class that does everything itself. Its onTouch takes a tile when the finger drags out of the cell: the tile is set to the empty drawable, hidden, and this$0.d is incremented. A takenDownTime field makes sure a single gesture takes its tile only once. Whenever d reaches a multiple of bloknum1, up to bloknum1 squared, onTouch calls blockAddAll. That method scores each taken tile at this$0.block, which the screen's tests put at 150. It then resets d to 0 once d equals bloknum1 squared. The ending is chosen from moveSayi1 alone: the ongoing branch while it is above 0, the last-move branch when it equals 0.

That reset causes the bad ending. Because d starts over, the board limit never ends anything, and the only end condition is the move counter. I want the limit to count. So I will drop the reset and send blockAddAll into the last-move branch whenever moveSayi1 has reached 0 or d equals bloknum1 squared. The ongoing branch will require both that moveSayi1 is not 0 and that d has not reached the limit. The last-move branch will be a plain else, though a move counter that has somehow gone past zero still takes the ongoing branch unless d has reached the limit. The per-tile score becomes a flat 200, applied the same way to the level score and the running total.

Once the reset is gone, d stays at or above the limit. The guard d <= bloknum1 * bloknum1 in the touch handler then stops any further calls to blockAddAll. Tiles dragged after the end still disappear and increase d, but they spend no moves and change no score. I should confirm that this is the behaviour the win and lose screens expect.

I am also moving onTouch out of this class into an anonymous subclass created in onCreate, and making this class abstract. The body reads a lot of activity state (widthOfBlock, bloknum1, h1 through h8, the sound effect ids), and it reads more naturally next to where the listeners are created. The existing class comment warns that javac gives such a subclass a synthetic this$0 field that collides with the one declared here. The subclass can avoid that by declaring its own member named this$0 that holds PortugalActivity.this, so this class keeps the field that its inner runnables read. The takenDownTime guard goes. In its place, the subclass refuses a tile whose tag is notCandy: such a tile has been cleared and made visible again by blockAddAll but not yet refilled. I need to check that notCandy and the view tags are reachable from the subclass. I also need to check that no other listener depends on onTouch being defined in this class.

The class comment and the blockAddAll comment need new wording. They should describe the 200-point score, the two ways a last move happens, and the fact that the subclass now supplies onTouch. The activity tests and the shared screen tests have to follow the new numbers. One row scores 1000. Five rows use up the board at d == 25 and reach exactly 5000 with 15 moves left.

The tests should pin down several things. The fifth move takes the last-move path: the save view gets the share listener, "PARABÉNS!" appears, and the failed sound does not play, even though moves remain. One more row after that spends no move. The saved and passed-on scores become 5000. A separate case should check that finishing the board below the target, or running out of moves below it, still ends in game over.